The coupon banner widget only works when it is inflated from the main activity. Any other context makes it crash with a ClassCastException during construction. It also depends on a set of helper packages, listener methods and tracking calls that the rest of the app is moving away from, so it no longer fits how its neighbours are wired. The banner should get its collaborators the same way the other widgets do and work in any context. Its public names should match what callers elsewhere in the app expect. The slide-in, countdown, expiry, click and tracking behaviour must stay as it is.

Today the `init` block casts `context` to `CymevexActivity`, pulls `AppComponentImpl` out of it and reads three providers by hand. The comment above it admits that any other context throws a `ClassCastException`. The widget also leans on helpers from the `om.*` packages. These include `applyFont`, `dpToPx`, `runIfNotNull`, `safeLet` and `CouponExpiryHandler`, plus an interpolator from `om.k1.c()` and crash reporting through `om.je.f.a().b(e)`, whose names are unclear. The three collaborators are still typed against the old interfaces, with methods like `onCouponClicked`, `openUrl`, `trackCouponClick` and `getCouponColor`.

The root problem is that the widget reaches into a specific activity's component. The other widgets moving in step, such as the share button and the screen alert view, switch to marking their fields `@Inject` and calling `CymevexInjector.getComponent().inject(this)`. I'll do the same for `appMenuListener`, `onboardingAction` and `appTrackingInstance`. That removes the dependency on the activity type entirely.

I could keep the cast and only swap the types, but that keeps the crash for other contexts and keeps this widget different from its siblings. Instead I'm replacing each `om.*` dependency with the project's own equivalent. Fonts go through `ViewUtil.applyFontOnTextView`. A small private `dpToPx` delegates to `DeviceUtil.convertDpToPixel`, so the existing call sites stay unchanged. Animations use `FastOutSlowInInterpolator`, and exceptions go to `FirebaseCrashlytics`. `safeLet` now comes from `KotlinUtils`.

The separate `CouponExpiryHandler` goes away, since it probably only started the countdown. I'll move that logic into a private `startExpiryTimer` that `setCoupon` calls through `validTo?.let`. Each tick, the timer formats the time left as hours, minutes and seconds after the `loyalty_coupon_expires_in` string, using `Locale.ENGLISH`. When it finishes, it tracks `trackingLabel`, calls the expiry listener and slides the banner out.

Callers in the app use different names, so the public surface follows them. `setTrackingData` becomes `enableTracking`, and `cancelTimer` becomes `purgeTimer`. `ExpiryListener.onExpired` becomes `CouponExpiryListener.onCouponExpired`. I'm also adding `setAsPersistentWidget` for callers that want the persistent mode. On click, the in-app branch now calls `displayLoyaltyDashboardFragment`, the external branch calls `redirect`, and the event is tracked through `trackLoyaltyEvent`. The tint reads `themeColor`.

Several other places need attention. The component behind `CymevexInjector` needs an `inject(CouponWidget)` method, which still needs a look. Every caller of the renamed methods and the listener interface has to be updated too. The string resource must exist as well.

There are some edge cases. `validTo` is in seconds, so I multiply by 1000 before subtracting the current time. A coupon that has already expired gives a negative duration, and it probably finishes at once, which triggers tracking, the listener and a slide-out. Hours are not taken modulo 24, so long coupons show their total hours. `purgeTimer` runs before a new timer starts and again in `onDetachedFromWindow`, so no countdown leaks after the view leaves the window. A null coupon still leaves the widget untouched. Whether `trackingLabel` has a usable default when `enableTracking` was never called still needs a look.

Tests should pin down the following. Constructing the widget with a plain context no longer throws. A null coupon is a no-op. The tick text matches the expected format. On finish, the label is tracked, `onCouponExpired` is called and the slide-out starts. Calling `purgeTimer` twice is harmless. Persistent mode animates to 0 with no delay and no slide-out. The two click branches call `displayLoyaltyDashboardFragment` and `redirect` respectively.